In the offline tests students list, clearing a subject's marks field leaves the displayed total marks unchanged, so the total still includes the deleted value. The total should update right away to reflect the emptied field, treating unfilled subjects as contributing nothing.

In the empty-field branch of the marks watcher, I write "0" into arrayListSubjectSelected and "not filled" into the subject_marks list of mapArrayListStudentsFinal for the same subject index. The comment notes that when both references point to the same map, "not filled" is what remains, and that the total shown in tv_total_marks is not recomputed here. So after a user clears a field, the total still shows the old sum. I'll recompute it in this branch the same way a sum over arrayListSubjectSelected would work: walk every subject, read its "marks" string, skip entries equal to "not filled" (case-insensitively), parse the rest with Integer.parseInt, and set the result on tv_total_marks.

Skipping "not filled" matters because, with shared maps, the just-cleared entry holds that text and parsing it would throw. A null marks value or a non-numeric string other than "not filled" would still fail, so I should check how marks are initialised. A test should clear one of several filled fields and confirm that the total drops by exactly that subject's value.